The network diagnosis completion screen has no way for code to reach its title text. The title needs to be settable at runtime, for example to reflect the diagnosis result, so the screen tells the user what happened rather than always showing fixed wording.

The generated binding for the completion step maps four views by id: start_again, back_dashboard_card, back_dashboard_btn, and the view at index 1 (its id is not among the entries visible here). mapBindings is sized for 5 slots. The title TextView is not registered, so the binding exposes no field for it and callers would need findViewById.

I'll register R.id.completion_title at index 5, raise the mapBindings count to 6, and assign the view to a completionTitle field in the private constructor, cast to TextView. The layout XML probably needs an android:id of completion_title on the title. The base class NetworkDiagnosi… probably needs a completionTitle field declared and may need to accept it, though here I assign it directly. Otherwise the code won't compile. A test should inflate the layout and check that completionTitle is non-null and is the expected TextView.